On the BMI screen, tapping calculate with an empty or non-numeric height or weight crashes the app, because the text is parsed with `toFloat`, which throws. The screen should stay put and calculate nothing, leaving the previous result shown, rather than crash.

Inside the calculate click listener, the code reads the height field, converts centimetres to metres by dividing by 100, and reads the weight field, both with `toFloat()`. Blank or non-numeric input throws a NumberFormatException, and that brings down the activity. The simplest fix that fits the existing flow is to parse with `toFloatOrNull()` and return from the listener (`return@setOnClickListener`) when either value is missing. For height, the early return has to happen before the division by 100, so I wrap the parse in parentheses. Showing an error message could come later, but for now "do nothing" is enough and touches nothing else.

A test should fill in valid values, calculate, then clear height and tap calculate again. It should assert that the RES text still holds the earlier advice, which proves there was no crash and no overwrite. A zero height still gets through and probably gives an infinite BMI, which I am not dealing with here.